Each sticker fetch creates a brand-new Volley request queue, which wastes threads and resources when fetches happen repeatedly. A refetch also appends the returned stickers to the existing list, so entries show up twice. And if the server sends JSON that cannot be parsed, the user is told nothing. Fetches should reuse resources, replace stale data, and report parse failures to the user.

Right now the fetch method in Repository builds a StringRequest, parses the "data" array, and appends a new StickersModel for each URL to the stickersModels field before notifying completelyFetchListener. Because that list is an instance field and nothing empties it, calling the fetch a second time stacks the new results on top of the old ones. The request goes through Volley.newRequestQueue(context) on every call. Each new queue starts its own cache and network dispatchers that are never stopped. A JSONException is only printed to the stack trace, so the UI just sits there, unlike the network-error path, which shows a "Something went wrong" toast.

I'll keep a single static RequestQueue, create it lazily on first use and reuse it after that. A static field outlives any single Repository, and context here is the Application, so holding it should be fine. I'll clear stickersModels just before the parse loop, inside the response callback, so old data stays in place until the new response arrives. The JSON catch will show the same toast as the error listener. Tests should check that two fetches give one copy of each sticker, that malformed JSON triggers the toast, and that only one queue is ever created.